The OIDC identity broker callback keeps running after it has already sent an error response, for example when the `code` query parameter is missing. It should stop as soon as an error is reported. That way no further provider lookup, token handling or onboarding logic runs on a request that has already failed.

In the callback handling of OidcIdentityBrokerHandler, several guard checks detect a bad request. One checks `this.requestParams.getQueryParameter("code") == null`, and others check the resolved provider and the claims that should carry the username. Each one calls a response helper with `null` and `this.connection` to send an error. None of them leaves the method afterward, so execution falls through to the next step. That next step resolves the identity provider, reads claims, or gets the onboarding page from the state, all on data already known to be invalid. This probably leads to null dereferences or a second response written to the same connection.

The smallest fix that matches the existing structure is a plain `return` right after each error call, in all four guard blocks. Restructuring into else-chains or throwing exceptions would change more than needed. Tests should send each failing condition, such as a missing `code`, and assert that exactly one error response goes out and no later step runs.